SlideController still casts elements it pulls from collections that are already generically typed, such as the listener iterator and a slide's comment list. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When the show session is created, SlideController walks `listeners` with an `Iterator<StateChangeListener>` and casts each `it.next()` to `StateChangeListener` before calling `showDocSession.addStateListener`. The iterator is already parameterised, so the cast does nothing. The comment lookup loop casts `slide.commentList.get(i)` to `ShowComment` in the same way. Given the cast, `commentList` is probably declared with `ShowComment` as its element type, but I need to check the declaration, because dropping the cast only compiles if that is true. If the list were raw, the right fix would be to type the field rather than keep the cast.

I am only removing the redundant casts, so runtime behaviour stays the same. The listener registration and the early break when `getCommentKey()` matches `commentId` are unchanged. I am not touching the explicit `Iterator` loop, although an enhanced for-loop would also work. The same cleanup is happening only in SlideController. Clean compilation is the real check here. Any existing tests for listener registration and comment lookup by key should pass unchanged.